The current user is reached through several overlapping holders: UserHolder, UserModelManager, UserStore, and a reset on UserModel. Each screen picks a different one. Code should read one source for the current user and the login session, so that screens cannot drift apart.

In MainTabHost, updateProductTab reads the current user through UserHolder.INSTANCE.getCurrentUser(). When the product tab type is 4 and a user is present, it uses that user to decide whether to show the tab, since the flag is stored per user and keyed by serverId. Other screens reach the same user through UserModelManager or UserStore. Having several entry points makes it hard to know which stored state is authoritative.

I am consolidating on UserManager, whose instances all work over the same stored state and whose companion is exposed as INSTANCE. That makes this call site a one-line swap of the import and the receiver, with the null check on userModel kept as it is. The same swap has to happen in SetGoalBarView, RegisterWeightActivity, RequestActivity and BaseApplication, where reset and uploadLanguage also move over. I still need to check the files not listed for remaining references to the old holders. A test should confirm that the product tab's visibility follows the current user's flag, and that it stays hidden when getCurrentUser() returns null.